Layout calls across the menu screens pass bare integers as the alignment argument, for example PositionUtil.setAnchor(description, 2, 0, -55) or button.setOrigin(12). Nobody reading the code can tell which edge or corner a number like 2, 8, 16 or 18 means without looking it up, and a mistyped value would still compile and quietly misplace a widget. The how-to screen and the other menu and dialog screens should state their alignments in a readable, self-explaining form. Every element must stay exactly where it is on screen today.

In the how-to layer, the description text and the page scroll pane are anchored with the value 2. The left and right arrow buttons use 8 and 16, and the review-item button's origin is set with 12. These look like libGDX alignment bit flags: center 1, top 2, bottom 4, left 8, right 16, with corners formed by OR-ing two of them, so 12 is bottom-left. PositionUtil.setAnchor probably reads its second argument the same way, but I want to confirm that before relying on it. Actor.setOrigin(int) takes a libGDX alignment directly.

I'll import com.badlogic.gdx.utils.Align and replace each literal with its named constant: Align.top for 2, Align.left for 8, Align.right for 16, and Align.bottomLeft for 12. I'm keeping PositionUtil's int signature instead of adding a wrapper or enum of my own. Align already exists, it is what setOrigin expects, and it gives a purely mechanical change. The offsets in each call stay as they are. The same clean-up applies in the other screens that use PositionUtil.setAnchor: the sub-menu close button (18 becomes Align.topRight), the name-change content and the setting labels and buttons (1 becomes Align.center), the setting notification labels (10 becomes Align.topLeft), and the reward dialog image and item name (4 becomes Align.bottom). Each of those files needs the import.

The one risk is mapping a number to the wrong constant. A slip there compiles fine and moves a widget, so I'll check every replacement against the value Align actually defines. Because the constants have the same integer values as the literals, nothing should change at runtime. A useful test would lay out the how-to layer and compare the anchored positions of the arrows, description and scroll pane before and after. A simpler alternative is to assert that the Align constants equal the literals they replace.